The media-saving helpers take their receiver inconsistently. Some take the Context as an explicit first argument even when the caller is already a Context extension, as with createMediaUri, writeBitmap, writeMediaFileFinish and getMediaExistingUri. Others are written as extensions on a String, MediaDir or Bitmap, as with name.standardFileName(), mediaDir.mediaStoreRelativePath and bitmap.writeBitmap. This forces redundant this@label qualifiers and makes call sites hard to read. Callers should invoke these helpers uniformly. Context comes from the enclosing Context scope, and the other values are passed as plain arguments. Saving behaviour must not change.

The save paths, saveImageMedia and saveRemoteResMedia, already run as extensions on Context. Yet they pass `this` or `this@saveRemoteResMedia` explicitly into createMediaUri, writeBitmap, writeMediaFileFinish and getMediaExistingUriResult. The same double handling shows up inside createMediaUri, which is itself a Context extension but still hands `this` to getMediaExistingUri and `this@createMediaUri` to getFilePath. On the other side, small value helpers hang off their data type, such as name.standardFileName() or imageType.getContentUri(). createMediaUri already calls standardFileName(name) as a plain function, so the codebase mixes both forms.

I'm settling on one convention. Context-dependent helpers become Context extensions, so callers inside a Context scope drop the argument. Helpers that only transform a value become ordinary functions taking that value. Examples are standardFileName(name), getContentUri(imageType) and writeBitmap(bitmap, …), while mediaDir.getMediaStoreRelativePath() still keeps its receiver. I could have kept the receiver-on-value style everywhere. I'm not doing that, because it leaves the Context threading awkward and fights the existing plain calls.

The main hazard is receiver resolution inside nested lambdas. In saveRemoteResMedia the calls sit inside launch and withContext blocks and an anonymous callback object, where `this` is a CoroutineScope or the callback rather than the Context. The Context extension must still resolve to the outer Context, and I need to confirm that no member of those scopes shadows the names. The definitions of writeBitmap, writeMediaFileFinish, getFilePath, getMediaExistingUri and the others also need their signatures changed, and every caller, including saveImageExternal, has to be updated to match.

Behaviour should stay identical. That means the same standardized file name for lookup and insert, and the same relative-path query argument, so the existing-file check still matches. It also means the same handling of temp directories in writeMediaFileFinish and the same error for a null uri. A test should save an image and a remote resource, covering both the overwrite case and the existing-file case. It should check that the resulting path and the MediaStore row are unchanged.